The local variables in the VIP screen's binding class have names that no longer describe what they hold. Some describe a different expression, and one lists the check-mark drawables in the wrong order. The string built for the confirm button is called a "toString" of the price, but it is really the "确认协议并支付" prefix. This makes the dirty-flag blocks hard to review and easy to misread. I want every local in the bind method named after the expression it holds, in the same style the other binding classes are moving to. Behaviour must stay exactly the same.

Right now executeBindings in ActivityVipBindingImpl reads the view model's observables and computes a few derived values into locals. It then applies each one under its dirty-flag mask. The check-mark drawables for mboundView7 and mboundView11 go out under 0xc02. mboundView8's visibility goes out under 0xc01 and mboundView4's under 0xc80. The confirm button text goes to tvConfirm under 0xc40. The logic is fine. The trouble is the names.

Take mboundView11AndroidDrawableCheckNoMboundView11AndroidDrawableCheckYesMboundView11AndroidDrawableCheckNo. It names three drawables in a no/yes/no order. The expression it holds is just vm.mPayType.get() == 1 ? ic_check_yes : ic_check_no. Its mboundView7 sibling drops the "Ic" in the resource names and never mentions the mPayType condition. The two visibility ints carry a "Boolean0BoolFor0" fragment that matches nothing in the expression vm.hasPay0/hasPay1.get() ? VISIBLE : GONE. Worst of all, vmPriceGetToString holds ("确认协议并支付"+vm.price.get()), which is the prefix, not a string form of the price. The final text with "元" appended sits in a variable whose name ends in "JavaLangString0String1String2". Anyone checking which value reaches which view has to read the right-hand side every time.

I'm renaming each local to describe its source expression. I'm using the scheme the other binding classes are being moved to, such as vmIsShowHistoryViewVISIBLEViewGONE in the mine fragment and vmSearchTypeInt0ViewVISIBLEViewGONE in the search screen. So the visibility ints become vmHasPay0ViewVISIBLEViewGONE and vmHasPay1ViewVISIBLEViewGONE. The drawables become vmMPayTypeIs0… and vmMPayTypeIs1… followed by the real yes/no resource order. The price strings become vmPriceConfirmPrefix and vmPriceConfirmText. I could have left the names alone and added comments, but the existing "// read …" comments already state the expressions and the names would still mislead. The names themselves have to be right. I'm also not restructuring the method, for example folding the two-step string concatenation into one. That would change more than the naming and make the review harder.

The edge case that matters is mixing up similar names during the rename. The 0 and 1 variants of both the visibility and the drawable locals look almost the same. So I'll check that mboundView7 still gets the mPayType == 0 drawable and mboundView11 the == 1 one. I'll also check that mboundView4 still pairs with hasPay0 and mboundView8 with hasPay1. Each local is declared, assigned in the compute section and read either in the apply section or, for the price prefix, in the compute section. All three sites have to change together or the class won't compile. No mask, no flag bit and no ordering of the blocks changes.

Other binding classes are getting the same treatment: FragmentMineBindingImpl, ActivityPlayletSearchBindingImpl and ItemPlayletSearchBindingImpl at least, and probably more. Nothing outside executeBindings refers to these locals, so no callers need updating. It's still worth a quick search for any leftover reference to the old names.

For testing, behaviour is what should be pinned, since names aren't observable. On the VIP screen, the tvConfirm text should be "确认协议并支付" followed by the price and then "元". Switching mPayType between 0 and 1 should move the ic_check_yes drawable between mboundView7 and mboundView11. Toggling hasPay0 and hasPay1 should show and hide mboundView4 and mboundView8 respectively. A test that binds a view model, flips each observable and asserts on the views would catch any swapped pairing from the rename.